The suspend lambda in EmitterCollectCoroutine, which hands a coroutine scope to DebateInviteByUrlPresenter, is typed against unclear local names (nx6 for its function interface, yy2 for its continuation) rather than the standard Kotlin types. That makes it hard to read and inconsistent with the other suspend lambdas being aligned the same way. Its signatures should use the standard Kotlin continuation and two-argument function types, with behaviour unchanged.

Today the class extends vhd and implements nx6. Its constructor, create and invoke all pass continuations typed as yy2. create builds a fresh instance for the presenter and stores the incoming argument in value for invokeSuspend to read. invoke casts the first argument to bb3 and the second to yy2, then calls invokeSuspend with b3e.a. The names nx6 and yy2 are unclear. From their arity and use they are probably the two-argument function type and Continuation, and sibling classes like CheckSuspendLambda and ReleaseEffectCoroutine are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 in the same way.

I'll import those two types and swap them into the implements clause, the constructor parameter, create's parameter and return type, and the cast in invoke. I won't touch vhd, bb3 or b3e.a, because their meaning here is still unclear and renaming them is outside this task. The risk is a type mismatch: I still need to check that vhd's create signature accepts Continuation and that callers which build this lambda pass a compatible continuation. A test should confirm that invoke still forwards the scope argument through value to the presenter.